The REI locality/zone repository no longer matches the URL builder and the API manager it calls. Its fetch functions still take city, locality and zone ids and pass them in a crossed pairing. The page actually works from a location id with a transact type, configuration, budget and history. Each fetch should take those location-based inputs and hand them to the builder in its own parameter order. Price trends should cover the chosen locations plus the top localities, each only once. Every call should return a non-null response so the REI page can rely on it.

Today most methods in REIRepo build an endpoint through LocalityUrlBuilder using named arguments, then call dataManager.hitSuspendableApi with named endpoint, cacheKey, responseObj and requestCode arguments. The mappings are deliberately crossed, and the comments say so. fetchLocalityZone sends cityId as locality, localityId as zone and zoneId as localId. fetchPriceTrends sends localityIds as locality and zoneIds as localities. The EOI bottom-sheet call is the only one that passes retryCount = 3. Those comments read like warnings about a mismatch rather than a design. The inputs the REI page really has are a location id, a transact type, a config type, a budget segment and a history id, so this shape of the repository no longer fits.

I want the repository to speak the builder's language directly. I'll reach the builder through LocalityUrlBuilder.INSTANCE and pass arguments positionally in its parameter order. Slots the page has no value for get null. fetchLocalityZone takes params.url, locationId, preference and bhk, and sends no locality id. fetchCompareLocalities becomes locationId, transactType and configType. configType is stringified only when present, so a missing value stays null rather than becoming the text "null". fetchPopularLocalities takes locationId, transactType, budgetId and historyId. The budget goes in as the sort filter and the history id as the page. fetchPopularBuilders passes localityId first, then cityId, the RENT/SALE objectType, a fixed "RESIDENTIAL" and the two offset values. I considered keeping named arguments and only renaming them, but positional calls make the builder's order the single source of truth. Each new comment says which input goes where, so the next reader doesn't have to guess.

For price trends, one idea was to keep two separate list arguments as before. I'd rather merge locationIds with topLocalityIds.orEmpty() and call distinct(). That keeps the chosen locations first, followed by the top localities, with no location asked for twice. A null topLocalityIds simply contributes nothing. Because distinct keeps the first occurrence, a top locality that is also a chosen location stays in its chosen position.

On the API manager side, I'll pass endpoint, response class, cache key and request code positionally. The cache keys stay as they are: "REI_PAGE" everywhere, and "FETCH_CALL_EOI_BOTTOM_SHEET_LOGIC" for the EOI call. The request code stays 2020. The EOI call no longer passes retryCount, so its comment should only claim the separate cache key. hitSuspendableApi probably returns a nullable response, while these functions promise ApiBaseResponse, so I'll assert non-null with !!. In the EOI function a null then surfaces as the IllegalStateException wrapper from its catch. Everywhere else it propagates as a NullPointerException, which callers should be ready for. I'm also switching getRecommendedProjectsUrl to positional cityId and localityId; that call changes only in form.

The signatures of fetchCompareLocalities, fetchPriceTrends and fetchPopularLocalities change, so every caller, probably the REI view model or its use cases, needs a look. Each caller has to supply location ids, transact type, config type, budget and history instead of city, locality and zone ids. fetchPopularBuilders keeps its inputs but reorders them for the builder, so that call site is worth checking too.

Tests should mock ApiManager and the builder and pin down several things. Each fetch hands the builder the expected values in the expected positions, including the trailing nulls and "RESIDENTIAL". fetchPriceTrends sends the merged, de-duplicated list in order, and behaves when topLocalityIds is null. A null configType reaches the builder as null. Every call uses the right response class, cache key and request code 2020. A null from hitSuspendableApi in the EOI call comes out as IllegalStateException.